On later pages of a paged list, the "current/total" counter in the corner shows the wrong total. On a short last page the total comes out too small, and it can even fall below the running number. The total should equal the full-page offset plus the rows on the current page. That way the counter matches the running number and reads sensibly, for example "6/6" on a second page holding one row.

The running number sl1 is computed as pageStep * page + selected index + 1. The total sl2 is computed as getItemCount() * page + getItemCount(). That assumes every earlier page held as many rows as the current one. On a last page shorter than pageStep, this shrinks the total. With a pageStep of 5 and one row on the second page, sl1 is 6 but sl2 is 2, so the display reads "6/2". Earlier pages are full by construction, so the offset to use is the same pageStep * page that sl1 already uses. sl2 becomes pageStep * page + getItemCount(). On a full page nothing changes. On page 0, both formulas already agreed.

The stale comment that describes the old assumption goes away with the change. The search test's next-page step currently only checks that the text contains "6/". I'll tighten it to expect exactly "6/6\n", which pins the total on a one-row last page and keeps the newline end.